Program list parsing sometimes yields truncated or wrong values: when the SAX parser delivers an element's text in several pieces, a program's fields keep only one piece. A program element with no text of its own may also get no fresh program object. Each program should come through whole.

Right now characters() builds a new String from each chunk it receives and assigns it to the field for currentTag. SAX is allowed to split one text node across several characters() calls, for example around entities or buffer edges, so a field ends up holding only the piece from its last call. I will keep a StringBuilder per handler, clear it in startElement, and append every chunk to it. Each call then sets the field to the full text so far, so the last call leaves the complete value without restructuring the handler around endElement. Whether text after a child's end tag can still append to that child's buffer depends on how currentTag is handled at element end, which still needs a look.

Second, currentProgram is only created when characters() fires inside programTag. If a program element has no text before its first child, that never happens, and its fields would go to the previous program or to null. I will also create it in startElement. ChannelTypeHandler has the same two problems with currentType and gets the same fix. A test should feed one field's text in two chunks and use a program element with no text of its own.